The tenth-frame paint test in RulesTest picks the pixels of the three ball marks with a hard-to-read conditional expression. It should be obvious where each mark is sampled, so the test is easy to check and adjust if the frame layout changes, while it keeps testing the same thing.

Right now the test sets the tenth frame's y to 37 and paints the board into a 128×128 image. It then works out a base x as the frame's x plus 2. For the first mark it adds 1, and for the others it adds 2 plus 8 times the index. Worked out, that samples the frame's x plus 3, 12 and 20, all on the row 37 + 1 + 12 + 3. The numbers are right, but the ternary hides them. Nobody can see the three mark columns without doing the sums.

I'll swap the formula for a small array of per-mark offsets, 1, 10 and 18, each added to the frame's x plus 2. That gives the same three columns and the same row. I like this better than adding a comment to the old formula, because each column is written out once and can be changed on its own. Nothing else in the code needs to change. The two assertions stay as they are: the second mark must match the first, and so must the third. So the test still checks that the bonus balls' marks are drawn like the strike's, at exactly the same pixels as before.